Screens of a licensed application, opened through the licence, reach their tabs empty and unwired. They were built but never filled, so their data and actions are missing. Each screen should arrive in its tab filled and working, as it would when opened any other way.

LicensingPanelsRO reads each screen class named for an application in SCREENS and makes it through its public no-argument constructor. It then casts the result to Component and adds it as a tab, named by the component's name or else by the application name. For the report screens that is not enough. They now derive from BasePanel, whose contract is that the maker builds the screen and then calls doStuff() to fill and wire it. AbstractReportPanel's constructor only lays out the filters, the buttons, the table and the bottom panel. So a screen made here stays empty, and nothing else calls doStuff() for it.

The fix belongs right after construction and before addTab. I call doStuff() only when the component is a BasePanel, so plain Components listed in SCREENS keep working unchanged. I could put the call in each screen's constructor instead. That would break the build-then-fill contract and would run subclass code before the subclass is fully constructed. If doStuff() throws, the exception probably lands in the same try that already wraps the loop, as a failed construction does, but that handling needs a look. I also update the class comment. A test should check that a BasePanel screen gets doStuff() called exactly once before it is added as a tab, and that a plain Component is added untouched.